In the account settings activity, two Handler fields have misleading names. The one wired to AccSettingNoteHandler is called clearHandler, even though it answers the "set your password" notice dialog. The one for the password-recovery dialog is called getPassword, which reads like a method. Rename both so each name says what it handles, without changing behaviour.

The activity holds several Handler fields that receive dialog button results. The one named clearHandler is built from AccSettingNoteHandler. Its only visible use is the notice dialog shown when a phone number and account exist but the password is empty. That dialog offers "get back password" and "I know", with codes 1 and 2. So the name wrongly ties it to the clear-pending logic described nearby. The field getPassword holds an AccSettingPasswordHandler and is passed by showGetPasswordDialog with codes 102 and 103. Its verb-like name is easy to mistake for an accessor. I'll rename them to noteHandler, matching the class it wraps, and getPasswordHandler, matching the Handler suffix used by dialogHandler.

getPasswordHandler is package-private, not private. Other classes in the package, probably the listener or handler helpers, may reference getPassword directly. I still need to search the package and update any such uses, or the build breaks. clearHandler is private, so only this file matters, and its one use here gets the new name. Nothing runtime changes: the same instances, request codes and strings go to DialogUtils.showMessageDialog. A test only needs the project to compile, and the two dialogs should still route to their handlers.